The layout fields on MenuScreen have misleading names. `layoutMode` actually holds the soft-key bar height, and `tileOffset` holds the text-field height. Callers such as the chat window read as if they used unrelated values. The fields need names that say what they measure, so that layout code can be understood and adjusted safely.

ChatWindow sizes its screen in two ways. It places the send and clear buttons at `Config2.screenHeight - MenuScreen.layoutMode + 1`, which is really the soft-key bar height. It places the chat panel at `MenuScreen.tileOffset + 2`, which is the main font height plus a constant, so a text-field height. Nothing about tiles or modes is involved, so anyone changing the layout has to dig into MenuScreen's static initializer to learn what these fields mean.

I am renaming the fields in MenuScreen itself instead of adding comments at each use, because the same fields are read in TextPanel, DualLabelPanel and World. The new names are `softKeyHeight` and `textFieldHeight`. The other unclear members are renamed at the same time: the three soft-key items, `pickSide` and `cellSize`. Every reader in every file has to move together, or the project will not compile.

In this file the change is purely a rename, so the arithmetic stays exactly the same. A test should pin the button y positions and the chat panel y to the same values as before.